The failed-save test in SaveShareTest starts the image editor by hand with its own intent and a 60×40 picture. The editor tests already have a standard way to open it. This one test should use that same setup, so the two stay consistent and the startup logic is not duplicated.

Today failedSaveShowsNoSuccess builds a bare Intent carrying an "imageToShare-uri" extra pointing at a 60×40 PNG written with MainActivityTest.writePng. It then drives Robolectric.buildActivity through setup itself. ImageEditActivityTest.open already does this job. It also writes "edit.png", here at 100×60, and resets ImageEditActivity.StickerImageView_setControlItemsHidden to false before building its intent. The hand-rolled version skips that static reset, so it probably depends on whatever state earlier tests left behind.

I'll call open() and take get() from its controller. That replaces the local intent and buildActivity call. open() is package-private in another package, so it has to become public, and SaveShareTest needs an import of ImageEditActivityTest. The different image size shouldn't matter to this test. It only needs an editor instance so it can put a plain file where the picture folder should go. The test keeps pinning the same outcome: after the failed save, nothing is registered and no success or share screen appears. I should also check whether the Intent import is still needed.